Our network calls pick the HTTP method with bare integers: 0 for GET, 1 for POST. This is in the password reset screen and in many other activities and services. Readers have to know the mapping by heart, and a wrong digit quietly sends the wrong method. Each call site should say plainly which HTTP method it uses.

Right now ForgetPasswordActivity calls InternetRequest.startRequest with a literal 1 for the reset-password POST and a literal 0 for the identify-code GET. The same magic numbers appear across register, login, coupon, order, pay, main and the version-checking service. Since InternetRequest probably hands the value straight to Volley, these numbers only work because they happen to match Volley's method codes. I'll use Volley's own Request.Method.GET and POST constants. That keeps the values identical, so no behaviour changes, and it avoids a parallel set of constants in our wrapper that could drift from the values Volley expects.

Each touched file needs the com.android.volley.Request import. I should grep for any remaining startRequest calls with bare numbers, including in files I haven't opened yet, so the convention is complete. No test should see a change. A quick check that reset-password still POSTs and the auth-code request still GETs is enough.